When creating a profile, the phone number is read from the field exactly as displayed, formatting characters included. The number sent with the new profile and the number checked during validation should be the digits alone, so formatting never reaches the server or affects the checks.

Today CreateProfileFragment reads mPhoneNumber through getText().toString() in two places. One trims the result for the create-profile request. The other, in validateFields, reads it untrimmed as rawNumber and runs StringUtil.isBlank on it before any further phone checks. If the field shows a formatted number, probably with separators or brackets, those characters go into the request. A field holding only formatting characters would also pass the blank check and never hit phone_empty_error. I want one digits-only reading of the field, used both when validating and when submitting, so the two cannot disagree.

I'll switch both call sites to the phone field's digits-only text. That is better than stripping characters by hand here, because the field knows its own format. The rest of the phone checks in validateFields, and any other screen that reads this field, still need a look, since they may expect the formatted string. A test should enter a formatted number and assert that only its digits are submitted. A second test should leave only formatting characters in the field and assert that the empty-phone error is shown.